The menu-scan background job still calls the HTTP client through unclear short names (`d()`, `a()`, `b`, `a.x`), which makes the request, success check and pending-204 check hard to read. It should use the readable Retrofit call and response API, as the other network call sites do, with unchanged behaviour.

Today `MenuScanJob.execute` gets the call from `getRestInterface().getMenuScan(menuScanId)` and runs it synchronously with `d()`. It checks success with `a()`, and reads the status code through `response.a.x`. For a 204 it throws "Photo matching is still pending...", so an empty scan is never published. Otherwise it casts `response.b` to `MenuScanFull` and publishes a `MenuScanHolder`. The opaque member names hide what each step does. The same migration is happening across the app: the activity's async `enqueue`/`Callback`, `ActivityFeedJob`, `SplashActivity`, the workers. So this job should match them.

I map `d()` to `execute()`, `a()` to `isSuccessful()`, `b` to `body()`, and the code read to `raw().code()`. I keep the raw `Response` type and the cast, because the typing stays as it is. The important edge case is the 204. A 204 counts as successful but has a null body, so the check must still come before the cast and publish. A test should cover three cases: a 204 throws, a 200 with a body publishes, and an unsuccessful response publishes nothing. Any remaining `j10` imports elsewhere probably still need a look.